The utility class in app.util is called FileDeleter, but deleting is only part of its job. It also walks the storage folders and finds video files through scanVideos, and its own doc comment says so. The fragments that hold it already name their fields videoScanner and videoRepository. The class should be renamed so its name reflects scanning, and every caller, including this adapter, should keep working without any change in behaviour.

This adapter calls FileDeleter.deleteFile(context, file) in two places. One is in removeVideo and the other is in a second removal path further down. Both take the entry out of videos first, then clear pendingPosition, then call notifyItemRangeChanged from the removed position. The adapter also imports app.util.FileDeleter, and the Javadoc on removeVideo names FileDeleter as the thing that may report false. The class itself is being renamed to VideoScanner along with its constructor. It keeps VIDEO_EXTENSIONS and presumably the static deleteFile. Once that happens, these references will no longer compile.

I am choosing a plain rename over splitting scanning and deletion into two classes. A split would touch more code than the problem needs, and the callers already treat this object as a scanner. In this file I only swap the import, the two static calls and the Javadoc name. The ordering of remove, delete and notify stays exactly as it is. The other callers need the same swap: SdCardFragment, FolderListFragment and VideoListFragment, which use it in imports, field types, constructors and deleteFile calls. A compile of the whole module is the real check. An existing removeVideo test should still pass, with the list entry gone even when deletion returns false.